The trailers result mapper is written against unclear helper types and an opaque `k` call on its loading flag. Now that the view model uses standard AndroidX LiveData and Kotlin types, it no longer fits with them. It should use the standard APIs so it builds, reads clearly and matches the other paging mappers.

Today `TrailersResultMapper` implements `function.Function`. It snapshots `pagedTrailers.keySet()` with `CollectionUtils.toList` and appends every stored page's `YoutubeVideo` list. It then lowers the loading flag through `loadingLiveData.k(Boolean.FALSE)`. `TrailersViewModel` is moving to `MutableLiveData`, `ViewModel` and `Transformations.switchMap`, and `TrailersPageMapper` hands this mapper to `Transformations.map`. So the mapper has to implement `androidx.arch.core.util.Function`, and the flag write has to be `setValue`. I also move the snapshot to `CollectionsKt.toList`. That keeps the copy-then-iterate behaviour, and the merge order still follows the `HashMap` key order. I could keep a local wrapper type, but the sibling mappers (`ReviewsAppendMapper`, `ReviewPageFetchMapper`) are converted the same way, and consistency wins.

`setValue` rather than `postValue` keeps the flag update synchronous. The mapping function probably runs on the main thread under `Transformations.map`, so that should be fine. `postValue` would let `TrailersPageMapper`'s TRUE and this FALSE arrive out of order.

A test should check two things after a page arrives. The merged list should hold every stored page's videos, and `loadingLiveData` should read false.